The helper in AppSignatureUtils that looks up a package's PackageInfo is named getPackageInfo2. The "2" suffix suggests a second variant, so readers wonder whether another lookup exists or behaves differently. It is used in AlarmClockHelper, UpdateManager, ConnectionUtils, CallApiImpl, CommonUtils and inside AppSignatureUtils itself. I want the helper to have a plain name that matches the framework method it wraps, with every caller updated. Each lookup must still use the same flags and return the same results, including null for a missing package, so update checks and reported device parameters do not change.

The helper calls context.getPackageManager().getPackageInfo(packageName, flags). It catches any Throwable and returns null, so callers have to check for null. In AlarmClockHelper it is used three ways. It reads this app's own version code for the strategy range check, which is assigned to currVersion and checked with isVersionInRange. It reads the store package "com.hihonor.appmarket" for apkVer and apkVerName, where a missing package gives an empty apkVerName. It reads the queried package for thirdApkVerName. Nothing about these lookups is wrong. The only problem is the numeric suffix, which explains nothing.

I will rename the method to getPackageInfo and update every call site in the same pass: the Kotlin callers, the Java callers, and the two signature lookups inside AppSignatureUtils. I am not keeping the old name as a forwarding alias. That would leave two entry points with identical behaviour, which is the same confusion the rename is meant to remove. Before renaming, I need to confirm that AppSignatureUtils has no other static getPackageInfo with the same parameter list, because that would clash. I also need to search the project for remaining getPackageInfo2 references, such as reflection strings or keep rules. In the second UpdateManager call I will replace the literal 0x8000000 with PackageManager.GET_SIGNING_CERTIFICATES, which is the same value, so the intent is readable. The literal 134217728 in CallApiImpl and CommonUtils, and the 0x8000000 in the first UpdateManager call, are the same value and can stay as they are.

Behaviour must not change. A test should check that each caller passes the same flags as before. It should check that a missing "com.hihonor.appmarket" still gives an empty apkVerName and a parsed apkVer. It should check that currVersion still comes from context.packageName and not from the queried package. It should also check that the signature collection in AppSignatureUtils still falls back from GET_SIGNING_CERTIFICATES to GET_SIGNATURES.